The draw editor's list adapter keeps a list of image resource ids that it hands to each row's image view. The list is called "colors" and its getter is "getColors", so anyone reading the adapter, or the save path that passes this list to the store, expects colour values and not drawable resource ids. This makes the parallel-list contract with the names harder to follow and invites mistakes in later changes. The adapter's field and accessor should say what they actually hold. Behaviour must stay the same: rows show the same images and draws save the same data.

In the adapter, addItem takes a name and an int called imageResourceId. It appends the name to names and the id to colors. removeItem drops the same index from both lists. getView passes colors.get(position) to setImageResource on the row's decision image. So the list only ever holds drawable resource ids, and "colors" misnames it. The comment on the fields also calls names and colors parallel lists. Beyond that, getColors is what the OK handler passes as the third argument to store.addDecision, so the misleading name spreads into the save path.

I'll rename the field to imageIds and the getter to getImageIds, and update every use in the adapter. That covers the add, the remove, the image binding in getView, and the addDecision call. I'll also fix the comment so it describes names and imageIds as the parallel pair. The simplest alternative is to add a comment explaining that "colors" really means images, but the name would still mislead at every call site. Both members are public, so another class might read adapter.colors or call getColors. I still need to search the whole project for those names before renaming, because a missed reference would break the build and would not just look wrong. The parameter name in addDecision inside the store should probably be checked as well, so the two ends match. In the same pass I'm making similar clarity renames elsewhere: a "names" parameter in addNames, and a "numberTextEdit" local in NumberRange.

This is a pure rename, so behaviour should not change. A test should pin that down. Add a few items, remove one from the middle, and check that names and getImageIds stay aligned index by index. Check that each bound row shows the matching image resource. Then save, and confirm that addDecision receives the same names and ids as before the rename.